In the idle vehicle list, the "since" time label sometimes goes missing for vehicles that are not running. This happens after scrolling, when a row that earlier showed a RUNNING vehicle is reused. Non-running vehicles should always show their since-time, whatever the row displayed before.

In IdleAdapter's bind code, a RUNNING mode sets sincetime's color and calls setVisibility(View.GONE). No path in this binding sets the label back to visible. RecyclerView reuses view holders, so once a holder has bound a RUNNING vehicle, its sincetime stays GONE for every later vehicle bound into it, whatever the mode. That is the classic recycled-state bug: one branch of the binding mutates a property and the other branches never restore it.

The smallest fix is to reset the label to View.VISIBLE unconditionally just before the mode check, so the RUNNING branch can still hide it. I could instead add setVisibility(VISIBLE) to each non-RUNNING branch. But a single reset up front also covers a null mode and any mode added later, and it avoids repeating the call. The text color has the same pattern and probably needs checking in the other branches too. A test should scroll so that a holder bound to a RUNNING vehicle is rebound to a non-RUNNING one, and assert that sincetime is visible.